The field `p` in TestCaseController holds the allowed-character pattern for scenario and sheet names, but its one-letter name says nothing about its purpose. Readers of the validation code have to hunt for its meaning. Give it a descriptive name, with validation behaviour unchanged.

The controller keeps a compiled pattern in a field named `p`. It matches a single allowed character: letters, digits, underscore or hyphen. Two loops use it. One checks each character of the scenario file name and sets the "Scenario name has special characters" error on the first mismatch. The other walks the sheet name, unless that name is "null" in any letter case, and sets `checkSheet`. A field named `p` next to `fileData` and `fileSheets` hides what it is for. The Javadoc above it already explains it, but the call sites don't benefit from that. Renaming it to `validNamePattern` makes the loops read as name validation.

This is a pure rename. The regex and the loops stay the same. I should search the rest of the class for other uses of `p` and update them so it still compiles. I also need to make sure the renaming doesn't catch unrelated locals also called `p`. Existing tests on name validation should keep passing unchanged. For example, a name with a space should still be rejected.